Several identifiers in the share and news screens have names that hide what they hold. The accessor that returns the logged-in user's id is called getUserId_2, which gives the reader no hint of its meaning. The share screen's character counter is called maxLength, even though other classes update it as the count left to type. These should be renamed so each name says what the value is, with no change in behaviour.

BaseActivity exposes getUserId_2, which only forwards to LoginHelper.getUserId(this). The "_2" suffix says nothing, and probably exists only to avoid a clash. I'm renaming it getLoginUserId and updating every caller I know of: ShareActivity in its two places (the "suisui" bind check and the logged-in refresh), NewsShowActivity at creation and on resume, and CollectActivity when it starts CollectLoadTask. I still need to search the whole project for any other callers of getUserId_2, because a missed one will stop the build. In ShareActivity the int field maxLength starts at 140. Its static accessors getMaxLength and setMaxLength let outside classes change it as the user types, so it works more like a remaining-character count than a fixed cap. I'm renaming the field and its accessors to remainingLength, getRemainingLength and setRemainingLength.

The start value of 140 and all the logic stay as they are. setRemainingLength still stores the value and returns the argument. The javadoc above the field still names setMaxLength, and I should fix it to use the new name. All callers of the old static accessors, probably the text watcher or its counterpart, have to switch to the new names. Nothing changes at run time, so the check is that the project compiles and that the character counter and the bind label still work as before.